The fragment API for entering and leaving a selection action is named inconsistently. Some activities call setFileAction and others call applyActionMode. Callers should use one consistent name, so that the trash and offline screens read the same way as the univers screen and are easier to maintain.

When the trash screen switches into a selection action, it sets the checkbox mode on trashFragment and then passes the FileAction through setFileAction. When validation ends, it resets the fragment with CheckboxMode.NO_CHECKBOX and FileAction.NONE, and it does this before the network check so selection ends even when offline. OfflineActivity does the same through setFileAction, while UniversFragmentActivity reaches the fragments through applyActionMode. The operation is the same but carries two names, and that is the inconsistency to remove.

I am renaming the call sites to setActionMode and keeping the arguments and their order exactly as they are. The reset before the offline check stays in place, as does the check for action_ != FileAction.NONE && actionMode == null. The fragment classes probably need the method itself renamed, and any other callers still need a look. The behaviour should not change, so the build and the existing selection flows are what need checking: entering a mode, cancelling, and validating while offline.